When someone leaves an event screen while one of its requests is still running, the result still reaches the screen when it arrives. A failure can then try to show a dialog for an Activity that is finishing or already gone. That dialog is at best pointless and at worst a crash. The same applies to loading events, joining an event, my events and event history. Once the screen has been left, a late result of any kind, including a success, should be dropped quietly.

Each of the four calls in EventInteractor (getEvents, joinEvent, getMyEventAsync, getEventHistoryAsync) runs BaseController.baseCall on the IO dispatcher with context cast to Activity. It then switches to the main dispatcher and calls into response based on statusAccessing and isStatus. Nothing checks whether the Activity is still alive at that point. So a slow response that arrives after the user backs out is still delivered. The failure branch probably ends in a dialog on a dead window.

I want to guard at the one spot every path shares: the start of each withContext block on the main thread. The check must be on the main thread so the Activity's state can't change between the check and the callback. I check both isFinishing and isDestroyed. finish() sets isFinishing well before onDestroy runs. isDestroyed covers a teardown where isFinishing stays false, such as a configuration change. Returning early drops every outcome, success included. That is right: nothing should update a screen that is gone. Cancelling the coroutine from the Activity's lifecycle would be an alternative, but it means threading a job or scope through every caller. The guard stays inside this class. The check leans on the earlier context as Activity cast. The class doc comment needs a line saying results are now skipped when the screen is gone.

A Robolectric test should pin the failure case down. Delay GET /event on the stub server and make it return an error. Open EventActivity and finish it right away. Wait past the delay, then assert that ShadowDialog.getLatestDialog() is null.